Compose UI tests under Robolectric currently run effects on the test's default dispatcher, which is unconfined. On a device, coroutines launched from effects resume on the main thread. Because of this, the tests can pass or fail for reasons that don't apply on a real device. The new update-flow tests in particular need main-thread behaviour to check dialog state reliably. The test compose rule should resume effects on the main thread, as a device does, and this should apply the same way in every Robolectric Compose test.

Right now MainActivityTest builds its rule with createEmptyComposeRule() and no arguments. Composition effects therefore run on the test's default dispatcher, which is unconfined. A coroutine launched from a LaunchedEffect or a rememberCoroutineScope can resume on whatever thread completed the suspension, such as an OkHttp callback thread serving MockWebServer, and not on main. MainActivity's resume observer now reads updateUi before it starts a new update check. State writes that land off the main thread could race that read, or the test's waits, in a way a device never would. Passing Dispatchers.Main as the effect context makes resumptions go through Robolectric's main looper, which matches production.

That overload is marked ExperimentalTestApi, so the class needs @OptIn along with the two new imports. I am applying the same one-line change to AppStart, PosBridgeTest and the new UpdateTest so that all Compose tests behave alike, and each gets the same explanatory comment. The existing tests should keep passing as they are. UpdateTest is the one that depends on this: update dialog states must be reached without flakiness, and a resume while a dialog is open must not replace it.